The app's own static helpers live in a class named `a`, placed inside the Android support library's package, and every method is a single letter told apart only by its parameters. Readers of the grid layout listeners cannot tell what a call does. The helpers should sit in the app's common package under descriptive names, with unchanged behaviour.

Today `onGlobalLayout` in `GridLayoutListener2` begins with `android.support.v4.c.a.b(this.gridView, this)`. That call detaches the listener so the padding and item-height sizing runs once, but nothing in the call says so. The same class also has `b(Context)`, which starts stats, so which `b` is meant depends only on the argument types. I am moving the class into `com.xiaomi.mishare.common` as `Helper`, with names that say what each method does. Here the call becomes `Helper.removeGlobalLayoutListener(this.gridView, this)`, plus the matching import. A thin wrapper in each caller would leave the unclear class where it is, so I am not doing that.

Renaming the overloads one by one is where mistakes can creep in. The view-and-listener form of `a` must become the add method and the view-and-listener form of `b` the remove method, not the stats ones. The same care applies to `GridLayoutListener`, `MediaGroupsActivity`, `GroupDetailActivity`, `MediaQuery` and the application class, and probably other callers still need a look. A test should check that after the first layout pass the listener is gone and the grid's sizing is applied exactly once.